The signed stats URL builder no longer fits the classes around it. It still refers to an older publisher-id type, an older host-map holder and older accessor names on the easy-log config, and it relies on an unclear string helper. Now that the SDK config exposes the publisher as a JSON element and the host resolver has moved to its own host configuration, this class must build against them again. Its behaviour must not change: the "easylog" host override, the publisher "0" exclusion and the appended sign query all stay as they are.

Today `SignedUrlBuilder` reads protocol, host, path and salt from `config.getEasyLogInfo()`. It checks `CustomHostResolver.Holder.instance` for null and casts `hostConfig.hosts` to a Map. It reads `SdkConfig2.SdkConfigHolder.instance.publisherId` as a `PublisherId`. At the end it joins the URL and the sign through `android.support.v4.media.e_2.f`. The resolver now keeps a `HostConfig` whose map comes from the `hosts()` method, and the SDK config holds `publisherType` as a gson `JsonElement`. The info object's accessors are probably `getScheme` and `getSecret` now, which I still need to confirm against that class. So this file no longer lines up with the code it uses.

I am changing only the references and leaving the logic alone, the same way `CustomHostResolver` and `InitFinishedListener` already read `publisherType`. I read `hosts()` once into a local and reuse it for the null check and for the "easylog" lookup, so the map is not fetched twice. The publisher test still compares `toString()` with "0". I need to confirm that a `JsonElement` primitive renders in a way that matches the old type. The odd helper call is probably a plain three-part join, so I replace it with ordinary concatenation, which reads more clearly. The `PublisherId` import goes as well. `StatsReporter.StatsConfig` now declares `buildSignedUrl(String)`, so this class's method must match that signature.

The edge cases stay as they are. A null map means no proxy host. Publisher "0" logs "invalid publisher, don't use custom host" and yields no proxy host. A proxy host is rejected when it is null, has no dot, or starts with a dot. Tests should cover each of these branches. They should also check that a valid "easylog" entry replaces the configured host, and that the result ends in "?sign=" followed by the lowercase hex digest.